Nothing lets a caller start reading the device's sport-mode records for a number of days counting back from today; the day-by-day reader only steps forward from inside. An entry point is wanted that takes the client, MAC, callback and day count, so apps can fetch those records.

Right now readNextDay does the real work. It moves currectDay forward before its bounds check, clears the packet buffer so each day starts at packet 0, and writes the read command for that day. Per its own comment, totalDays=3 means days 0, 1 and 2 are requested. Nothing public sets bluetoothClient, deviceMac, callback or totalDays, or resets the counter, so the reader cannot be started. I am adding a public start(client, mac, callback, days) that stores those values, sets currectDay to -1 so the first increment asks for day 0, and then calls readNextDay. This follows the start pattern used for the manual ECG reader, which also resets its state and fires the first request.

The shared BaseResponse now calls its write helper sendCommand(byte[], client, address, f), which writes to the write characteristic. The startRequest call here therefore has to become sendCommand. Resetting state inside start also means a second run starts clean. I am not sure what happens with days of 0 or less; the check in readNextDay probably stops before any write, but I still need to confirm that. A test should check that days=3 sends exactly three commands, for days 0, 1 and 2, and that the packets are cleared before each one.